The bed-state flags in BedProtector are named confusingly. The red bed's state is called `protectionEnabled` and the yellow bed's is called `bedBreakAllowed`, so readers misread what respawn and scoreboard logic checks. Give them names that clearly say each team's bed is still standing, and update every use.

BedProtector keeps two static booleans. `protectionEnabled` tracks the red bed, and `bedBreakAllowed` tracks the yellow one. BedManager.onPlayerDeath reads them to decide whether a dead player respawns. RoundConfig shows them as 1 or 0 on the sidebar's "Red bed" and "Yellow bed" lines. The BedProtectorTest asserts `bedBreakAllowed` is true right after yellow fails to break its own bed. That reads as "breaking is allowed", which is the opposite of what the test means. The names say nothing about team and hint at the wrong meaning. I'm renaming them to `redBedStands` and `yellowBedStands` rather than adding comments or flipping their polarity, so no logic changes.

Every reference has to move together: BedProtector itself, BedManager, RoundConfig and this test. Spawn names like `ArenaHolder` and `spawnA`–`spawnC` get the same team-based renaming, to `redSpawn`, `redBrick`, `redIron` and `redGold`. The test keeps pinning the same behaviour. The yellow bed still stands after yellow's own break attempt is cancelled, and red's break on the other bed block is cancelled yet leaves the first block as air.